Loading a saved spectrum configuration leaves the panel in an inconsistent state. The measurement parameter is restored, but the fields that parameter should enable or disable stay as they were before loading. Loading should leave the panel exactly as if the user had chosen that parameter and typed the saved fixed value. Separately, the points field currently accepts zero as valid, and it should not.

Right now the XML load sets tf_value from fixed_variable and then selects measurement_param in cb_Parameter. It detaches actionCB around the selection so that updateForParameter doesn't overwrite the loaded value with 0 or 70. The side effect is that updateForParameter never runs on load, so field enablement stays stale. Rather than letting the listener fire, I'll keep the listener detached and call updateForParameter directly with the selected item. Then I'll write the fixed value back into tf_value afterward. This keeps control of ordering explicit and avoids any other side effects actionCB might have, which I'd still want to check. Reading the value twice from the same element is harmless.

In the validation for the first STEP_OPTIONS mode, tf_pts passes if it is an integer string or a positive number. The integer check probably lets "0" through, and maybe negatives too. I'll add a requirement that stringToDouble of the text is greater than 0.

Tests should cover two things. First, after loading, the enabled state matches the chosen parameter and tf_value holds the saved value, not 0 or 70. Second, a points value of 0 gets the invalid border.